The stream registry code is hard to read and easy to get wrong. Response types and per-stream status codes are written as bare integers (0, 2, 3, 6 for response kinds; 4 and 5 for success and failure), and request types are compared against 0, 1 and 2. The shared executor field has a misspelled name, and so does the response-sending helper. Readers must hunt through comments to learn what each number means. I want the code to say what it means at each use site, with no change to the wire values or to behaviour, so that future edits are less likely to send the wrong code.

Right now StreamRegistry builds every StreamRegistryResponse with magic numbers. In onEvent, the registration-complete handler maps StreamNegotiationStatus.SUCCESS to 4 and FAIL to 5, and builds the response with type 0. The deregistration handler does the same mapping with type 2. The BlockStreamTask sends a stop-consumption message whose stream status is 4 and whose type is 6. The only guides to what these mean are comments such as "Uses response type 0 here and 2 for deregistration". The group processor has the same habit. It compares request types to 0, 1 and 2, and answers anything else with type 3 through a helper whose name is misspelled as _sendRespone.

The cause is not a bug in logic. The protocol values were simply never given names. That matters because the same numbers mean different things in different places. 0 and 2 are request types on one side and response types on the other, and 4 and 5 are per-stream statuses. One typo in a literal would compile cleanly and silently send the wrong code to a client.

My plan is to put named constants on the message classes themselves and use them at every site. That means REGISTRATION_RESPONSE, DEREGISTRATION_RESPONSE, GENERAL_RESPONSE, STOP_CONSUMPTION, SUCCESS and FAIL on StreamRegistryResponse, plus the three request kinds on StreamRegistryRequest. I could have used enums. But the constructor and the stream maps take ints (the map is HashMap<String, Integer>), and the values go over the wire. So int constants keep serialization and signatures untouched. Putting them on the message classes also keeps each value next to the type that carries it, rather than in a separate holder class.

While I'm here, I'll rename streamRegistryExctor to streamRegistryExecutor. It is a static package-level field on StreamRegistryGroupProcessor, and StreamRegistry uses it in onEvent, in blockStream's task submission, and when passing the executor to profileCache.blockStream. Every one of those references has to move together, or the build breaks. I'll also rename _sendRespone to _sendResponse in the processor. I should search the rest of the project for any other user of the old field or method name, because tests in the same package may reach into it. ProfileCache.findFeedUserByName has a parameter named scope that is really a persistence unit, so I'll rename it to persistenceUnit for clarity. That is a local rename and has no effect on callers.

The main edge case is getting a constant's value wrong. Each constant must equal the literal it replaces exactly: 0 registration, 2 deregistration, 3 general, 6 stop consumption, 4 success and 5 failure on the response side; 0, 1 and 2 on the request side. If the request constants were defined inconsistently with what clients send, the else branch would start answering valid requests with the general "Non compliant RegistryRequest" reply. The single-threaded executor semantics stay the same, since only the field name changes, not the Executors.newSingleThreadScheduledExecutor construction.

A test should pin the numeric values of the new constants, so that a later edit cannot drift them away from the protocol. It should also check end to end that a registration-complete event with a SUCCESS and a FAIL stream produces a response of type 0 with statuses 4 and 5. A deregistration-complete event should produce type 2, a blocked stream with consumers should send a type 6 message with status 4, and an unknown request type should get a type 3 reply.